Loading a scanner YAML in which startDate/endDate are written unquoted (for example 2021-01-01) does not behave like the quoted form. Hand-written configs should accept bare dates and read them exactly as written, the same way saved configs read back.

Right now load builds a plain Yaml(). SnakeYAML's default constructor resolves an unquoted scalar such as 2021-01-01 to the timestamp tag and builds a java.util.Date. The code later calls toString on the startDate and endDate values. A Date's toString is not the ISO text that was written, so the date parsing goes wrong. Quoted dates arrive as strings, which is probably why saved files, and the test that quotes them, have worked.

My fix is a Constructor built from new LoaderOptions() whose yamlConstructors entry for Tag.TIMESTAMP is the constructor for Tag.STR, so a bare date stays the exact string. I keep the resolver as it is and do not coerce the Date afterwards. Turning the Date back into text would bring in time-zone questions. RangeSourcePathScanner needs the same treatment. The ProjectVersionsTest multi-range case should switch to unquoted dates, so that the versions it picks pin down that bare dates now load correctly.